Each time the ticket list opens, its tabs start following the user's Firebase node, and they keep following it after the list is closed. Registrations pile up, and stale screens go on reacting to changes. Closing the ticket list should give back every registration it made, so the count of linked models returns to its value before opening.

Right now check() in TicketListFragment and in CardListActivity builds an FBUserData as a local variable and hands it to FirebaseController.get().setModel(...). Nothing keeps a reference to it, so nothing can disconnect it later. onDestroyView only unregisters from EventBus, and CardListActivity's onDestroy only calls super. Every visit therefore leaves a model linked in the controller. I will keep the model in a field and call disconnect() when the owner's lifetime ends. For the fragment that is onDestroyView, to match where EventBus is released. For the activity it is onDestroy. One thing to watch: if check() never ran before teardown, the field is null. That probably can't happen on the normal path, but it is worth a look.

The test reads FirebaseController.get().getLinkedModels().size() before opening the tickets. It then finishes the activity, lets the launcher settle, and asserts that the size is back to that value. This pins down that both tabs, upcoming and history, release their registrations, not just one.